Long-pressing a room in the room list does nothing today. Users want a quick-actions sheet from that long press so they can change the room's notification level, mark it favourite or low priority, leave it, or open its settings without entering the room first.

The notification settings view state can only be built from RoomProfileArgs right now, through the secondary constructor that takes its roomId. The new quick-actions sheet is opened from the room list with RoomListActionsArgs. It obtains RoomNotificationSettingsViewModel through fragmentViewModel(), and Mavericks builds the initial state from the fragment's args, probably by finding a state constructor that takes that args type. Without a matching constructor, the sheet could not create its state. Adding a second constructor that takes RoomListActionsArgs and passes only its roomId is the smallest fix. I prefer it to writing a separate view model or forcing the sheet to build RoomProfileArgs, because the notification logic stays in one place and the profile screen keeps working as it does.

The remaining work is elsewhere. The sheet has to send tag toggling and leaving back to the list through the shared action view model, and open the room's settings itself. The room list view models then need to handle those actions. A test should check that a state built from RoomListActionsArgs carries the same roomId and otherwise starts with the defaults, for example isLoading false.